Tidy up MoreOrLessScreen so it is easier to read and maintain, without changing behaviour. Several methods declare locals that are never used, or that are assigned once and then passed straight on. One helper has a parameter name, bahre, that is unclear and says nothing about what the argument is. This clutter makes the frame-count, tile-rotation and block-subtraction logic harder to follow and review. The screen should run exactly as it does now, with less noise in the source.

The class has a lot of local clutter. In the tile-chance setup, `chances` is used only as a holding variable. Each `iseq[j + 1]` is copied into it and then into `rowTileChances[j]`. `maxChances` is declared and, as far as I can tell, never read, but I should confirm nothing further down the method uses it before I drop it. In the per-tile loop, `tr1` is initialised to 0 and apparently unused. `rnd` is set to 0 and then overwritten right away by `rng.nextInt(0, 3)`. The animation helper stores `canvas.animLoader.get(id)` in a local only to return it on the next line.

None of this changes behaviour. I plan to assign `iseq[j + 1]` directly into the array and declare `rnd` at the point where it gets its value. I will remove `tr1`, `chances` and `maxChances` and return the loader result directly. The point to watch is that `rng.nextInt` is still called the same number of times and in the same order. `d` is still drawn before `rnd`, so the random sequence does not change. That matters for any seeded replay. The side effects of `queue` and `loadAll` still run before `get`.

The parameter in `subtractBlock` becomes `block`, matching the method name. It is private, so no callers need renaming. No new tests are needed. An existing run with a fixed seed should produce the same tile layout and rotations as before, which confirms nothing shifted.